The string-valued properties on the `Settings` object, which are always-on config content and options, default proxy, locale, notification title and service mode, each declare a throwaway local holding the `SettingsKey` constant in both the getter and the setter. It is pure noise, and it makes the accessors longer and less uniform to scan than they need to be. Please tidy these accessors so each one reads the key directly where it is used. Stored values, defaults (empty string, or "vpn" for service mode) and the encoding behaviour must stay exactly as they are.

Today each of these string properties follows the same shape. The getter assigns a `SettingsKey` constant to a local `key`, then returns `Encoder.decode` of `Settings.preferences?.getString(key, default)`. The setter assigns the same constant to another local `key` and calls `putString(key, Encoder.encode(value))` inside `Settings.preferences?.edit`. The local does nothing beyond renaming a constant that is already short and descriptive. It is duplicated across the getter and setter of six properties, which doubles the chance that someone edits one side and forgets the other.

The fix is mechanical: drop the locals and pass the `SettingsKey` constant straight into `getString` and `putString`. I considered going further, for example a shared helper or a delegate for "encoded string preference with default". The repetition certainly invites that. But it would change the structure of the object and possibly how other properties in it are written, and that is a larger refactor than asked for. Keeping the accessor bodies explicit, with the key inlined, removes the noise without introducing a new abstraction. It also leaves these properties in the same style as whatever neighbouring accessors already look like, which I'd probably confirm while editing.

The edge cases to preserve sit in the null handling. For the five empty-default properties, the `.orEmpty()` after the safe call keeps a missing preferences object turning into an empty string before decoding. For `serviceMode`, both the `"vpn"` default passed to `getString` and the `?: "vpn"` fallback must survive, along with the comment that explains them, since that comment documents exactly this dual default. The setters stay inside `edit { }` under the safe call, so writes remain no-ops when preferences are unavailable. I'll be careful to pair each property with its own constant (`ALWAYS_ON_CONFIG_CONTENT`, `ALWAYS_ON_CONFIG_OPTIONS`, `DEFAULT_PROXY`, `LOCALE`, `NOTIFICATION_TITLE`, `SERVICE_MODE`), because a swapped key would compile fine and silently cross-wire storage.

Nothing outside these accessors needs to change. Public property names and types stay the same, and no `SettingsKey` values are added or renamed, so callers are unaffected. The longer single-line getter expressions may brush against a line-length lint rule, so that is worth checking, though it shouldn't block anything.

A test should pin down round-trips. Setting each property and reading it back should return the original value, and the raw preference under the matching `SettingsKey` should hold the encoded form, which catches any key mix-up. It should also cover defaults: with nothing stored, the five properties read as empty and `serviceMode` reads as "vpn". With preferences unavailable, the same defaults apply and setters do not throw.